The contact and friend manager is still reached through the vague name ImManager2. That name says nothing about its job of user lookups, friend lists, friend requests and account messages. Callers such as the add-by-UU-code screen should use a name that says it handles contacts, so the code is easier to read and maintain.

Right now CellIMAddFromUUCode.searchUser asks ImManager2.getInstance().queryUserInfo for the user behind a UU code and hands it a UserSearchCallback. The result comes back asynchronously through that callback. The class is named ImManager2, and the "2" tells a reader nothing. It is used for friends (getFriends, getUser), friend requests (addUser, sendContactReply), listeners and account messages. Since it manages contacts, I'm renaming it to ImContactManager rather than adding a wrapper or an alias. Keeping both names would leave two ways to reach the same singleton.

The behaviour doesn't change. The same getInstance() singleton gets the same queryUserInfo call with the same callback. Only the import and the call site in this screen are touched. Every other caller has to move too: the new-friend and new-YouMe cells, the friend-loading tasks, MessageTextHelper, ReloadTask, and ImMessageManager.dispatch, which sits in the same package. It is probably easiest to let the compiler find any stragglers. The check that matters is that a UU-code search still delivers its result to UserSearchCallback.